Opening a chat logs a "view chat" analytics event, but it fires before the current user is loaded, so the event probably goes out without the user's id and name. Each chat-view event should carry the correct user along with the pet event details.

In onCreate, logAnalyticsViewChat() runs right after mPetEvent is read from the intent bundle. That is before mUser, mId and mName are assigned from PrefUtil.get().getUser(). If the logging method reads those fields, and it probably does since a view event should say who viewed, it sees their unset defaults. The simplest fix is to move the call to just after mName is assigned. At that point both the pet event and the user fields are populated. I could change the method to take the user as arguments, or load the user earlier in onCreate. But calling it once the fields it relies on exist keeps its signature and the rest of onCreate's order the same.

The event is still logged once per onCreate, and mPetEvent is still read before it, so the pet details stay available. This does not handle getUser() returning null; that would already fail at getIdUser(). A test should check that the logged event has the stored user's id and name together with the pet event fields.